When getDataForIDLarge is given an identifier that is not in the ID table, it quietly returns the first trace in the file as if it matched. Callers cannot tell a missing ID from a real hit. A missing ID should give null instead.

Today the method reads the whole ID table into ids and loops over it. It sets index when it finds a match and ends the loop early by setting i to ids.length. The trouble is that index starts at 0. When nothing matches, it stays 0, and the rest of the method reads position 0 from the data table (root member 0). So an unknown ID returns real data. The Javadoc even describes this behaviour. I'll make index start at -1 instead.

After the loop, if index is still -1, the method will print "Unable to find identifier in the dataset." to stderr. It will close hdf5File and fileFormat so no handles leak, then return trace, which is probably still null at that point. I'm choosing a null return over throwing an exception because returning trace probably matches how the method's other failure paths end, so callers get one consistent signal.

The other copy of this class has the same zero-start bug, so it gets the same fix. The Javadoc here needs updating to say that a missing ID gives null. Both test classes should assert that asking for an absent ID like "zz" returns null. The existing lookups should still return their expected rows.